The route that opens the privacy policy and EULA page (/view/baseWebView) has no test. Navigating there with a title and URL should open the policy web screen, load exactly that URL and show the given title. These legal pages must keep working.

EulaOrPolicyWebviewActivity sets its layout and then calls p0.a_2.j().l(this), a chain whose purpose is unclear. After that it reads "title" and "url" from the intent extras and finds the DWebView placeholder. I want that setup step to be the ordinary ARouter.getInstance().inject(this), the same router the route resolves through, so the screen can be built directly under Robolectric. The activity is also moving. Probably so the route test's module can reach it, but that still needs a look.

The test follows the pattern of the other routes in this class. It uses the navigate helper with "/view/baseWebView", "Privacy Policy" and a server URL for h5/policy.html. It checks that the intent's component is EulaOrPolicyWebviewActivity, builds and sets up that activity, and checks that loaded(screen) equals the URL and that the title matches. The url extra is force-unwrapped with !!, so the test must always pass a URL. A missing one would crash onCreate rather than show an empty page.